The FontBebasTextView widget now lives under the com.renvozo.groupdating.widget package instead of com.renvozo.manhattan.widget. Code that still refers to the old location no longer compiles. The countdown view binding and the other references must point to the new package so the build works again.

The ViewCountDownBindingImpl constructor passes bindings[1], bindings[2] and bindings[3] to the super constructor. It casts each of them to the fully qualified com.renvozo.manhattan.widget.FontBebasTextView. That class has moved to com.renvozo.groupdating.widget, so those casts point at a type that no longer exists and compilation fails. The ViewCountDownBinding base class and the indicator widget under com.renvozo.manhattan.widget.indicator import the same class. They need the same change, or the constructor's parameter types won't match the casts.

I'm only updating the qualified names. The bindings indices, the root LinearLayout cast and the super call stay as they are. One alternative is to keep a copy of the class in the old package, but two copies of one widget invites drift, so I'd rather just update the references. I still need to search the rest of the project for the old name, including layout XML tags and other imports. A full build plus inflating the countdown layout should show the three text views binding correctly.